The route detail screen shows the saving with a stray decimal, for example "200.0" instead of "200", because the list screen computes original price minus current price with doubles. Fractional prices can also produce floating-point noise. The saving passed as "ys" should be exact and plainly formatted, and the test that opens routes the way the lists do should match.

Right now TripCircuitActivity builds the "ys" extra by parsing getOriginal_price() and getPrice() as doubles, subtracting them, and appending an empty string. A double always prints with a fractional part, so 299 minus 199 becomes "100.0", and values like 0.1 can come out with long binary-rounding tails. The detail screen shows that string in tv_travel_saveprice as it arrives, which is why the test currently expects "899 200.0". The same double arithmetic is repeated in the test helper openRoute, so the test mirrors the bug. I could format the double with a pattern or strip a trailing ".0", but that hides the rounding error instead of avoiding it. Subtracting BigDecimals built from the original strings and calling toPlainString keeps the exact decimal value. It gives "100" for integer prices, keeps real decimals like "0.5", and never switches to exponent notation. One caveat: the scale follows the inputs, so "299.00" minus "199.00" still gives "100.00". That is probably acceptable, since it reflects how the server sends the prices.

The test helper has to use the same BigDecimal expression so it still matches what the list passes, and the route assertion should expect "200". That pins down that an integer saving shows without a decimal. While I'm in this activity, the other pieces still need a look: the failure path and page resets in the same listener code.